The search list screens, and several other activities, still depend on the app-local soft-keyboard helper and import `RefreshLayout` from odd, inconsistent packages. Depending on the file, that is `f6`, `refresh`, `refreshlayout` or `app.refreshlayout`, not the SmartRefreshLayout API package. These screens should use the shared common keyboard utility and the proper SmartRefreshLayout `RefreshLayout` interface, so the keyboard handling and the refresh imports are the same everywhere.

In `EngineerSearchInfoListActivity`, keyboard hiding goes through `SoftKeyboardUtils.hideKeyboard` from the people module's ui utils. It is called in two places: the key listener that runs `requestList(false)` on ACTION_DOWN, and `onBackPressed`. The `RefreshLayout` type comes from an unclear `f6` package, even though the activity already uses `SmartRefreshLayout` and `OnRefreshLoadMoreListener` from `com.scwang.smartrefresh.layout`. The refresh callbacks should receive the library's own `com.scwang.smartrefresh.layout.api.RefreshLayout`. The same mismatch shows up as `refresh.`, `refreshlayout.` and `app.refreshlayout.` in other Java and Kotlin files, and those need the same import change.

For the keyboard, I'm moving callers to `com.jalrelor.common.utils.KeyboardUtils`. I'm not keeping the people-local helper, so every module uses one utility. The method names stay the same as each caller uses now: `hideKeyboard` here, `hideSoftKeyboard` in `SearchDataListActivity`, `SearchHistoryActivity`, `ComplaintActivity` and `StoreCertificationActivity`. That means the common class has to offer both with matching `Activity`-taking signatures, which I still need to confirm. The order of calls stays as it is: `onBackPressed` still calls `super` before hiding the keyboard and then `finish()`. Other files import a different `app.util.KeyboardUtils`, and I leave those alone. The main check is that everything compiles and the search-enter and back-press paths still close the keyboard.